When the app starts with Live on and an Operation given in the start parameters, a tool built after the first one (for example the Pattern tab selected via SelectedTab=2 with Operation=Suffix) does not open on that operation. The given operation should stick no matter which tool it belongs to.

In the TextAreasPanel setup, rtaSource gets the saved InputText, and then jcbLiveProcess is set from the Live parameter. Turning Live on runs a computation right away, and computing stores this panel's current operation into the model's "Operation" parameter. Panels are built one after another, so the first panel overwrites the saved Operation with its own before later tools read it. A later tool, like the pattern tool with Suffix, then opens on the wrong operation.

The smallest fix is to read "Operation" from the model before selecting the Live checkbox and write it back right after. This keeps the live start and its immediate compute, which is wanted. The alternative would be to stop the compute from storing the operation at startup, but that path probably also serves normal use, so I'd rather not touch it. A test should start with SelectedTab=2, Operation=Suffix, Pattern=; and Live=true, enter "abc" in the current table, and wait for the output "abc;".